When a leak is detected for one activity, the permission lifecycle tracking forgets every activity that is waiting, not just the leaking one. Separately, a posted fragment-result notification can run after the pending request has been replaced or cleared, and then it delivers the wrong results or crashes on null. Both should affect only the request or activity they belong to.

Right now reportLeak logs the leak and then calls waitingActivities.clear(), so every other activity loses its waiting mark. Those activities will then probably never get their permissions refreshed. The comment even admits this. The fix is to drop only the leaking activity's entry, keyed the same way the map is keyed, by activity.hashCode(). After that, refreshPermissions runs as it does now. I'll update the comment to say that other activities keep their marks.

The posted Runnable reads PermissionLifecycleCallbacks.this.pendingRequest when it runs, not when it is posted. If another request replaces the field before the Runnable runs, it delivers the newer request's results. If the field was already nulled, it throws. Capturing the local pendingRequest and comparing it to the field covers both cases. If they differ, the callback is stale and returns without notifying and without nulling the newer request.

Tests should cover two things. A leak on one activity must leave another activity's entry in place. A request replaced before the handler runs must not be notified or cleared by the stale callback.